On the home page floor list, a floor whose template id is negative, or 27 or higher, breaks ListView view recycling, even though the default rendering branch could display it. Such floors should render through that default branch, so unknown templates from the server do no harm. The discovery floor list has the same problem and needs the same fix.

Right now FloorUpdateAdapter.getItemViewType returns the raw getViewTypeKey() from the FloorDynamicBean. ListView requires every type to lie in 0..26 because getViewTypeCount covers that range. The largest case used is 26, so a template id of 27 or more, or a negative one, gives an out-of-range type and breaks recycling. getView's default branch already knows how to render these rows. Only the type reported to the ListView is wrong.

I'll clamp in getItemViewType: if the key is at least 0 and below getViewTypeCount(), return it, otherwise return 0. Comparing against getViewTypeCount() rather than a literal keeps the check in step with the count. I'd rather do this than raise the count, because ids are unbounded. The class Javadoc and the getViewTypeCount comment need updating. DiscoveryFloorAdapter's getPosition() path needs the same guard. A test should check that -1, 27 and 26 map to 0, 0 and 26.